The EditListAdapter constructor names its activity parameter reorderItemsListActivity. That looks copied from another screen and misleads anyone reading or reusing the adapter. It should use a name that fits the edit list it serves. This belongs to a wider tidy-up of misleading parameter and local names across the list adapters.

The EditListAdapter constructor takes an Activity called reorderItemsListActivity. It assigns it to the activity field and passes it to EvvavanUtils.Instance. The adapter has nothing to do with reordering, so the name probably came along when the class was cloned from another adapter. Other adapters carry the same kind of leftover: receiptItemsList in CouponsListAdapter, receiptItemsListActivity in CircularsListAdapter, couponsActivity in FilterListAdapter. I'm renaming those too, as one pass of naming cleanup. Here the parameter becomes editListActivity.

Java parameter names are not part of the signature, so callers need no changes and behaviour is identical. The only care needed is to rename every use inside the constructor, both the field assignment and the EvvavanUtils.Instance call, so nothing still points at the old name. I'm leaving the receiptItemsList parameter alone; it maps onto the ReceiptItemsList field and reads fine. No test is needed beyond a clean compile.